Across the app, the import of ApiConstant sits at the very top of each import block, ahead of the android imports. It is out of place with the rest of the com.app.soundiva imports. EditGroupFragment also has a stray space after "requestPermissions(". This formatting noise should be tidied so imports follow the project's grouping and the code reads consistently.

In EditGroupFragment the import of com.app.soundiva.constant.ApiConstant comes right after the package line, before android.Manifest. That looks like it was pasted in rather than placed. The other project imports sit together after the androidx block, sorted: R, activity.NavigationActivity, then databinding and helper. So ApiConstant belongs between activity.NavigationActivity and databinding.FragmentEditGroupBinding, which keeps the alphabetical order. The permission branch also has "requestPermissions( new String[]", with a space the rest of the file doesn't use.

This is purely cosmetic. Moving an import or dropping a space changes no behaviour, so it needs no test. A successful compile is the only check, and I'll just confirm nothing else in this file still depends on the old placement. The same misplaced import appears in many other activities, adapters and fragments, and the same stray space appears in AddAlbumFragment and EditAlbumFragment. I'll fix them all the same way now rather than leave the style inconsistent.